The permission checks in the activity click handlers compare the API level against the bare number 23 and the permission result against a bare 0. A reader has to know what those numbers mean. The same checks should read in terms of Android's named version and permission-result values, and behaviour should not change.

In MyLoveClick.onClick the handler checks whether the SDK level is at least 23 and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it requests the permission with request code 2 and returns. The numbers are correct, since 23 is Marshmallow and 0 is the granted result, but they are opaque. StartRunnable has the same pattern and even carries a comment explaining that 0 means granted. That comment is a sign the code itself should say it. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import here.

These constants hold the same values, so the comparisons, the request code and the early return all keep their exact behaviour. Nothing new is needed for edge cases. StartRunnable gets the same treatment: its comment loses the "0 is" explanation, and its unlockTask calls drop the redundant empty array passed to execute. Any test only needs to confirm that a denied permission still triggers the request and returns, and that a granted one falls through as before.